The tracker's carryout and carside calls no longer match the parameter names that the composables and state classes they call now declare. The call sites need to use the current names so the tracker module compiles again and the carryout and delivery views keep working as before.

In this file, CreateCheckInView passes isIamHereLoading and isPickUpWindowAvailable to TrackerCarsideDeliveryInstructions. TrackerCarryout calls TrackerYoureCheckedIn with notifyStoreAction as a named argument. The target signatures use different names: the carside composable expects isImHereLoading and isVisible, and TrackerYoureCheckedIn expects action. Named arguments that don't line up break the build. The values themselves are right. state.isIamHereLoading still feeds the loading flag, and the pick-up window availability still decides visibility. So I only rename the argument labels and leave the data flow and the notifyStoreAction-or-check-in branching alone. I'm not renaming the state fields, because the other callers are being updated to build TrackerCarryoutState with isIamHereLoading and isPickUpWindowAvailable.

The same drift affects other call sites. TrackerDelivery, TrackerCarryout's state and actionState parameters, RoundedButtonStates, and the OrderTrackerDetails previews all need updating in step. The check is that everything compiles. After that, a UI test should pin down two things: the carside buttons appear only when the pick-up window is available, and the checked-in view replaces them whenever notifyStoreAction is non-null.